A student in a paid class who has not yet paid never sees the upgrade button on this screen, because it is hidden in every case. That student should see the button so they have a way to upgrade. Other cases should look as they do today.

Right now every branch of the stdTag and payment-flag check sets upgradenow to GONE. The case this affects is stdTag "1" with getPaymentverfy() equal to "0". That branch already hides ll_primium and iv_goldimg. Hiding the button too leaves the user nowhere to act. The fix is to make upgradenow VISIBLE in that one branch and leave the other branches alone. I am not restructuring the check. The comment above it says every branch hides the button, so it needs rewording to say only this case shows it.

There is one edge case. A null payment flag throws inside the try, gets caught, and skips every visibility change. The button then keeps whatever state the layout gives it, which probably still needs a look. A test should log in with a paid class and a "0" payment flag. It should assert that upgradenow is visible while the premium strip and gold image are gone, and that the button stays hidden in the other branches.